The click handler that selects a locked NPC in the adventure game screen still uses the old click-guard, dispatcher and view-model-scope helpers. Other screens have moved to the shared loading guard and the standard coroutine APIs. This handler should match them, so it shows the same loading indicator and runs the NPC load on the standard IO dispatcher inside the view model's own scope. The behaviour it has today must not change.

Right now NpcSelectDialogListener takes the guard with ClickGuard.lock(activity) from app.guard. It stores the selected NpcInfo on viewModel.npc and then starts LoadNpcActiveCoroutine through SyncScopeUtils.launch. For the scope it uses Analytics.viewModelScope(viewModel) from the tracking package, and for the dispatcher it uses Dispatchers.IO from a local dispatchers package. The release of that guard happens in GameMainObserver's type 1 and default branches. Those branches are moving to loading.ClickGuard.hideLoading(), so this handler has to take the guard with the matching showLoading on the same class. If it doesn't, the lock and the release go through different guard APIs.

I'll use ViewModelKt.getViewModelScope and kotlinx Dispatchers.getIO(), which is what GameMainObserver and the contact screens use. I'll keep SyncScopeUtils.launch with the same 0 and 2 arguments rather than switching to BuildersKt.launch the way ContactItemClickListener does, because GameMainObserver still calls SyncScopeUtils.launch. The ordering stays as it is: the guard is shown first, then viewModel.npc is set before the launch. A test should check that the loading guard appears on click, that viewModel.npc equals holder.npc before the coroutine runs, and that the observer's result hides the loading again.